The GIF trim screen no longer fits the rest of the app. The editor and option types it relies on have been renamed. The option list adapter, the header and the screen's layout binding expose a different API. The Java glue callbacks that drive trimming and cropping cannot reach the activity state they need. As a result the activity does not build. The screen should compile again against the current editor, options, header and binding APIs. It should behave as before: same crop options, same default crop, same header actions, same duration label.

Today `TrimGifActivity` builds its crop option list by calling `OptionProvider.getOptions(EditKind.VIDEO_CROP)`. It hands that list to the `ElvoVelAdapter` through `submitList` with a completion block. It wires the header with named `primary`/`tertiary` arguments on `binding.header`, and shows the GIF in `binding.gifImageView`. It also keeps its trimming state private: the frame canvas and bitmap, the WebP encoder and its options, trim bounds, crop mode, the trimming flag and the last update time. Those names and shapes no longer match the surrounding code. The options now come from `options.EditOptionsProvider`, whose static `getOptions` takes an `editor.EditTool`, and the `editing` package is gone. The sibling video trim screen has already moved to `editor.EditTool` and `EditOptionsProvider`, so this screen should follow the same path.

For `EditTool.VIDEO_CROP`, the provider has no explicit case and falls to its default branch. That branch returns original, square and circle, in that order. This is the video-crop set the screen expects, so switching the call keeps the visible options the same. The default `cropMode` stays `VIDEO_CROP_TO_SQUARE`.

The adapter appears to expose its list through a `differ` rather than a direct `submitList`, so I submit through `optionAdapter?.differ`. The list needs a cast to `List<Any>`. What matters is keeping the completion callback. The comment says that the previous crop option must be applied only after the list has been committed to the adapter. So `viewModel.setPreviousVideoCropOption(cropMode)` stays inside that callback rather than running right after the call.

The header's click wiring is now a static `CustomHeader.setClickListeners` taking the header, three listener slots and a trailing int. I pass `TrimGifCallback(this, 0)` as the first, null for the middle, and `TrimGifCallback(this, 1)` as the third. The trailing `2` probably plays the role the Kotlin default-argument mask used to play. I want to check its exact meaning in `CustomHeader` before relying on it. The binding's view is now `gifView`. `GifDrawable.duration` probably returns an int here, so `durationMs` needs an explicit `toLong()`. The logging and the 5-second label cap then work on the same value as before.

The glue classes, `TrimGifCallback` and `TrimGifCropCallback`, are Java and receive the activity itself. To let them read and write trim state, I expose those fields as public JVM fields: `@JvmField` on the nullable, primitive and enum vars and on `encoderOptions`, and non-private `lateinit` for the canvas and drawable. `lateinit` already yields a public field, so it needs no annotation. I could add getters instead, but the glue code reads fields directly, and a wall of accessors would only add indirection. The glue also reads a tag object off the companion. So I add a `@JvmField` `companion` holding `TrimGifTag(0)`, keeping the existing private constants untouched. Fields that only the activity touches, such as `durationMs`, `segmentSize` and `frameCount`, stay private.

A test should pin down the following. The crop list shows original, square and circle in that order. The previous crop option is applied only after the list commit completes. The header's first and third buttons invoke the callbacks with indices 0 and 1, and the middle slot does nothing. For a loaded GIF, `durationMs` equals the drawable's duration, and the label never exceeds 5.0 s. Trimming still starts with `trimStart` at 0 and `trimEnd` at `DEFAULT_DURATION`.